The tracing registrar rebuilds each named component by reaching into its fields and calling the full constructor with every metadata argument. That breaks whenever the component's internals change. Named components should still get a traced factory, with unchanged metadata and order, through the component's public API.

Right now the loop in the registrar reads component.name directly. For each named component it builds a TracingComponent and then calls new Component(...) with the name, provided interfaces, dependencies, instantiation, type, the traced factory, and publishedEvents. That ties this class to every field of Component and to that constructor's exact signature. If the library adds a field or hides these members, this either stops compiling or silently drops metadata. The component already exposes getName() and withFactory(...), which copy all metadata and replace only the factory. That is exactly the rebuild the comment describes, so I use those instead of keeping the field-by-field copy in sync by hand.

The behaviour should stay the same. Unnamed components pass through as the same instance, and order is kept. A test should build one named and one unnamed component and check a few things. The named one should keep its name and provided interfaces, and its factory should be a TracingComponent that still returns the original value. The unnamed one should come back as the same object, in second position.